The exam result page shows little more than the overall grade. Users cannot see their answer sheet: each section with its questions, which ones they got right or wrong, or a way to open a single question's review. The page should show the full answer card, numbered across sections and marked per question, with each cell opening that question's review, so students can see where they lost marks.

Right now the setup builds its render function inline. It draws a nav-back bar and a scroll-view wired to onRefresh, scrollFunc and scrollBottom. Inside that, it shows an answer-card holding only exam.value.grade when uniIf.value is "1", plus a helper button when jingcaibi is set. Setup already has gen_getNumber_fn, which adds up the questions in earlier sections and the position inside the current one, but the inline render never uses it. The same goes for resultCheck. So the answer sheet is never drawn. I want to move rendering into a separate render class, GenPagesTopicExamExamResultRender. It takes the refs and handlers it needs, including resultCheck and getNumber, and it uses a per-section slot. For each section, the slot shows the section's name and one cell per question. Each cell's class comes from resultCheck(user_answer, answer), and a tap navigates to history-exam with type 999, indexf and index. I prefer a separate class over growing the inline lambda because the exam page's render is already split out the same way.

I also add a showTopBg ref, starting false, for the back bar's background. The scroll handler leaves it off, so the bar stays transparent for now. Because the render no longer receives jingcaibi, I still need to check how the helper button is shown. A test should confirm three things: numbering runs on across sections without restarting, cells are marked correctly for right, wrong and unanswered questions, and a tap builds the right review URL.